Two tests, the main-menu test and the level test, each check by hand that the HUD task button is pulsing after a new task arrives. Each one finds the button, waits a few frames and reads its private alpha field. This copied reflection makes the tests hard to read and easy to let drift apart. Both tests should state the pulse check as one plain intent, defined in one place.

Today the MainMenuTest step finds the TaskButton in hud().getRoot() with find(...). It then runs frames(3), reads "parentAlphaLocal" through field(...) and asserts the value is below 1f. LevelTest does exactly the same after its task status changes. The only reason MainMenuTest imports TaskButton is this check. I want a protected helper in GameTestBase that does the find, the three frames and the comparison, and returns a boolean. Each test then reads assertTrue(taskButtonPulses()). The helper goes in the base class because both tests already extend it and already use its find, frames and field utilities. A custom assertion inside the helper is the other option, but returning a boolean leaves the assert at the call site, where the failure points at the test.

The behaviour must stay the same: the same frame count, the same private field and the same strict < 1f bound. Otherwise the tests stop checking what they checked before. Once the helper exists, the TaskButton import moves into GameTestBase, and both test files drop theirs.